If the bid dialog is open on the auction item detail screen and the screen is recreated, for example after a rotation, it comes back. Its listener and input view are shared statically and replaced by every other dialog, so its buttons may act on the wrong or a stale screen. After recreation the dialog should simply be gone and the user should bid again.

Today InputDialogFragment and CommonDialogFragment hold their listener, and InputDialogFragment also its input view, in static fields. Each newInstance call overwrites them for every live instance. When the activity is recreated, the fragment manager restores the dialog from its arguments, but the static listener still points at the old activity or at whatever dialog was made last. I could put the listener into the arguments, but a callback cannot go in a Bundle. Re-wiring it from the host after restore would touch every caller. So I make the fields per-instance and set them on the fragment in newInstance. A restored instance then has a null mDialogListener, and in onCreate I call dismiss() so it closes instead of showing a dialog that cannot act. That also keeps the positive-button comment honest, because the listener is never null once the dialog is shown.

The AuctionJobsTest detail flow should click ju_pai to open the dialog and recreate the controller. Then it should assert that no fragment tagged "chujia" is left, and that the count text and the bid button still work afterwards.